Every network submit in the app builds a fresh Volley request queue, including the one in StadiumSetupSpecialProfile. This wastes threads and cache for each call and can exhaust resources with repeated use. All screens should share one app-wide request queue instead.

Right now the submit path in StadiumSetupSpecialProfile calls Volley.newRequestQueue(StadiumSetupSpecialProfile.this) every time it sends the StringRequest, and the comment says as much. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern shows up in CreateSponsorshipActivity, SportsCVActivity, RegisterActivity, the FragmentProfile and FragmentOtherProfile variants, and both handlers in CustomSponsorshipAdapter. So the fix belongs in one shared place and not in per-screen tweaks such as caching a queue in a field, which would still leave one queue per Activity.

I'll route this file through VolleySingleton.getInstance(context).getRequestQueue() from ServiceProviders and drop the Volley import. The singleton should probably hold the application context rather than the Activity, so it doesn't leak the Activity. Callers that pass getContext() still need it to be non-null. A test should check that repeated submits reuse the same RequestQueue instance and that the request still reaches the server.